The "None" loss rate does not hold an object of its own method. Its setLossMethod casts the incoming element to the generic Saveable type and copies it under that type. The "None" method, where all precipitation becomes excess, should be held and copied as its own loss method type. That way it reports its method kind and direct-runoff behaviour the same way the other loss rates do.

Today NoOutputLoss keeps its state in a field typed Saveable. On the first call to setLossMethod it casts the BasinElement to Saveable, builds a copy with m.context and marks it active. Later calls call copyFrom on the existing object, and the method always returns 0. The held object is therefore only a generic Saveable and not the "None" method itself. Nothing in this class ties it to LOSS_RATE_NONE or to isDirectRunoff being true. InitialConstantLoss is changing the same way, to a dedicated ConstantRateModel, so I give NoOutputLoss a dedicated NoLossMethod. That class extends BasinElement and has a copy constructor taking a source and a Subbasin.

I keep the structure exactly as it is: cast on the first call, copyFrom afterwards, setActive(true), return 0. The comment gets updated to name the new type. The cast still throws if a caller passes some other BasinElement on the first call, so I need to check who calls setLossMethod and make sure they now pass a NoLossMethod rather than a Saveable. A test should pin three things. The first call stores an active copy whose getLossMethod is LOSS_RATE_NONE. A second call copies rather than replaces. The status is 0.